The stored push subscription type is named `Connection2`, which says nothing about what it is and is easily confused with `Connection`. It should go by `PushAbo` throughout the app so code that loads, saves and updates subscriptions reads clearly.

In `UserPushRegistrationHandler`, the loop over `connectionIds` loads each saved push event with `PushEventStorage.loadEvent` into a `Connection2`. If the event is non-null, it overwrites the tags with `tmpIds` and saves it again under `getSubject()`. The type is really a push subscription, and the existing `PushAboImpl` already uses the `PushAbo` name. So I'm renaming rather than adding a wrapper or an alias, which would leave two names for one thing. Only the import and the local variable's declared type change. The null check, `setTags` and `saveEvent` calls stay as they are.

The rename has to be consistent across everything that imports `app.push.Connection2`. That includes `PushRegistrar`, `RssProvider`, `SnoozePushTask`, `AutoReminderManager`, `ChannelDeleteListener`, `PushHistoryViewModel`, the base activity and `PushEventStorageTest`. Return types of `PushEventStorage.loadEvent` and `HciHelper.fetchSubscriptionIds` probably need updating too. No behaviour changes, so the existing storage test, which loads an event and casts it to `PushAboImpl`, should keep passing once it compiles.